When a binding is evaluated in an OCL constraint, its port and role are found by the position of the binding's child nodes. The two Side elements are taken as children 1 and 3, so this only works when whitespace sits between them. If a document writes its bindings without blanks around the Side elements, the wrong nodes are picked or the lookup fails. Navigating from a binding to its ports and interfaces should give the same result whether or not the file is indented.

Today introspectSideNodes in BindingIntrospectionAgent reads binding.getChildNodes() and clones items 1 and 3. Its comment says those indexes count text nodes, so they only hit the two Side elements when each one follows a single whitespace node. In a packed document item 1 is the second Side and item 3 is probably out of range, so this breaks. getPorts and getRoles then call getNodeName() on whatever came back, with no null check.

I could walk the children and keep only the elements. But a Side is not the port or role itself. It holds an id, and side1Id and side2Id already carry those ids. So I resolve each id against the document. For a plain id I look up a Port with getElementById, and if none is found I look up a Role. For a dotted id I use getElementByComposedId, the same way getInterfaces treats a composed path. If a side names neither, I leave it null, and getPorts and getRoles must guard against that instead of failing on getNodeName(). Whether side1Id and side2Id are always set before this runs still needs a look.

For the test, ContractEvaluationTest gets a TemporaryFolder rule. On the indented pipeline example I check that navigating pipeline.configuration.binding.port gives four ports, all monary or polyary. Then I write a copy with the whitespace before each Side and before each closing Binding tag stripped out. On that copy, navigating to both interface and port must still give four each. That ties the result to the ids and not to the layout.